The static factory methods that build `VirtuosoInitialization` and `SegmentUrl` from a DASH manifest's XML parser are called `a`. That name says nothing about what they do, and it makes the manifest parsing code hard to read. They should carry a descriptive name that matches what they do, and every caller should use it.

In `SegmentList`'s parsing loop, an `Initialization` start tag is handled by `VirtuosoInitialization.a(xpp, baseUrl)`. Each `SegmentURL` tag is handled by `SegmentUrl.a(xpp, baseUrl)`, and the result goes into a list that is created lazily. `SingleSegmentBase` and `SegmentTemplate` call the same `VirtuosoInitialization.a`. These calls read the element from the pull parser against the base URL, so `parse` says what they do. I'm keeping the signatures exactly the same, both the parser and the base URL, so the change is purely a name change. I'm not adding an alias. Keeping `a` beside `parse` would leave the unclear name callable, and an overload would only add noise.

Since this is a rename of public static methods, every call site has to move together or the build breaks. That means the three segment classes, the two classes that declare the methods, and probably other callers that still need a search. Reflection or keep rules that refer to `a` by name also need a check. Behaviour shouldn't change, so the existing manifest parsing tests should pass unchanged. A test should still pin down that `Initialization` and `SegmentURL` elements in a `SegmentList` are parsed with the base URL applied.